The history-loading tasks for the recommend and world-cup record screens are hard to read. The constructor parameter is named `context` but holds the activity. The service calls wrap plain numbers in `Integer.valueOf`. The loop variables are named `ud` and `s2`. I want these tasks cleaned up so their names say what they hold, with exactly the same behaviour: same service calls, same arguments, same rows added.

Today `RecommendHistoryTask` takes a `RecordRecommendActivity` under the parameter name `context` and assigns it to a field called `activity`. That mismatch suggests an Android Context when it is really the screen. `execute` calls `selectDailyRecommendHistoryList(false, Integer.valueOf(1), Integer.valueOf(20), null)`. The boxing is noise, because autoboxing produces the same `Integer` values if the parameters are boxed, and works equally well if they are primitive. The result loop builds `s2` from `ud` and appends it to `recordList`. I'm renaming these to `detail` and `row`, renaming the parameter to `activity` with `this.activity` disambiguating, and passing literal ints. A larger restructuring of the loop is out of scope, since the goal is readability with no behavioural change.

`DrawHistoryTask` has the same pattern: a `context` parameter, boxed `1` and `100` passed to `selectUserDrawHistoryList`, and the same `ud` and `s2` names. I'll apply the matching edits there so the two tasks stay consistent. The placeholder strings "未入榜" and "没奖励", the "MM-dd" date format, the page arguments and the null check on `records` all stay exactly as they are. Nothing here adds logic. A test should pin down only that each task still requests the same arguments and that each record still turns into the same row in `recordList`, in the same order.